In the home classify adapter's click handling, the product-list branch (clickType 14) stores the parsed number in a variable named like the raw string parameter. This makes it hard to see what the value represents. It should be renamed to say what it means, with no change in behavior.

For clickType 14 the handler parses paramobj1 with Integer.parseInt and stores the result in an int named paramobj2. It then passes that int as both the first and second id to NewCompanyProductListActivity.start, along with true and an empty string. The name paramobj2 reads like a second raw parameter sitting next to paramobj1. It hides that this is the parsed value of paramobj1, and it says nothing about what the value means. The comment about the same number going in as both ids helps only a little.

I'll rename the local to categoryId and use it for both arguments. I won't split the duplicated argument or change the call, because that would change behavior. Whether the second id really should equal the first still needs a look at NewCompanyProductListActivity.start. The variable is local to this branch, so nothing else has to change. The parsing is the same as before, so a non-numeric paramobj1 still throws. No test should need to change.